The legacy login suite contains a test that does not exercise the login screen itself. It builds the whole cricket home as a guest, switches to a signed-in tab, and taps through the "please login" dialog. To get there it has to undo state that earlier tests may leave behind and copy preference values that another start-up flow normally writes. That makes the suite depend on test order and on home-screen internals. The suite should check only the login screen: guest entry, sign-up and password.

The test guestsLoginDialogOpensTheLegacyLogin calls FantasyScreens.start() and marks the user as skipped. It then calls SportMode.destroy() to clear whatever an earlier test left, and writes "game_modes" by hand to match what the start's date-time call would leave. Next it builds ActivityCricket, selects menuIds[1] on the bottom navigation, idles the main looper, and clicks btn_okay on ShadowDialog.getLatestDialog(). Finally it waits for an ActivityLoginMain intent. Every one of these steps depends on shared singletons, preferences or the last dialog shown, so the result probably turns on which tests ran before it. The rest of the class drives ActivityLogin directly through the type helper and needs none of this setup.

One option is to harden the test with more resets, but that means copying even more of the home's start-up into a login test. I would rather drop it. I still need to check whether the guest-to-login dialog is covered by a home-screen test, where that setup would belong. Once the test is gone, the imports only it used are dead: Looper, FantasyScreens, SportMode, Robolectric and ShadowDialog. ActivityCricket, Intent, RuntimeEnvironment, Common and shadowOf stay, since other tests in the class probably still use them. I should confirm that before compiling.

The same worry about leaked dialogs applies to the snake-and-ladder board test. There I disconnect the socket and only idle the main looper, without waiting for the reconnect dialog. The remaining login tests should keep pinning down the guest, sign-up and password flows and pass in any order.